The delivery-management tests cover the menu, loading, the order list, assigning, the table and the two summaries. They skip the confirmation step. On the order list (送货接单), a user taps an order and chooses 确认送货, which opens the 送货确认 screen. That screen has no test. It should show the order's bill number, the amount still to collect and the bank account rows. If it breaks, delivery drivers cannot confirm or collect payment. Add coverage that walks that path through the stub server and checks what the screen displays.

The test class already opens the menu entries through openEntry and reaches each screen with Robolectric. The 送货接单 entry at position 2 opens SendGoodsNewActivity. That activity keeps its orders in a ViewPager of fragments, each fragment holding a ListView with id listview. Nothing follows the flow past that list, so the screen that tapping an order leads to, SendCheckActivity, is never built under test. I also want the class Javadoc to name 送货确认, so the description of what the class covers stays true.

The path I need is this. Wait until the first tab's list holds exactly one order. Click that order, which probably pops a dialog of actions that has its own listview. In that dialog, click item 1, which I take to be 确认送货. Then take the intent the activity started and build SendCheckActivity from it. Driving the real click chain, instead of building the intent by hand, proves that the extras passed from the order list are enough for the check screen to load its data. That is the part most likely to break quietly.

Data loads asynchronously, so I wait until unreceive_tv has text before asserting anything, using StandIn.waitFor as the other tests do. Then I pin three things. The billno view reads XS-0601. The amount left to collect reads exactly 360. The bank list's first row contains 工商银行. These values have to match what the stub server returns for this order and its bank accounts, and I still need to check that against the stub's fixtures. Asserting 360 as a literal string also fixes the number formatting, for example no trailing ".00", which is worth catching.

The fragile spots are the dialog item index and the wait condition. If the action order in the dialog changes, item 1 might start another activity, and building SendCheckActivity from the wrong intent would fail in a confusing way. If bank rows load in a separate request from the amount, then waiting only on unreceive_tv could race. I'll check whether both come from one response, and if not, also wait for the bank adapter to have rows. The test needs no other code change beyond importing SendCheckActivity.